In the NIBP automatic mode switch view, when the dialog is at least 580dp wide, the selector controls do not sit side by side in one aligned horizontal line with even spacing. The wide layout should show them in one evenly spaced row, centered vertically.

In the wide branch, `NibpAutomaticModeSwitchView` calls `getSelectorContent` directly inside `AnimatedVisibility`, which is shown when `dialogWidth >= 580.dp`. `AnimatedVisibility`'s content lambda does not arrange several children in a row. If `getSelectorContent` emits more than one composable, they probably end up stacked on top of each other rather than laid out horizontally with a gap. The narrow branch, for `dialogWidth < 580.dp`, is handled separately and I leave it as it is.

The fix is to wrap the call in a `Row` with `Arrangement.spacedBy(8.dp)` and `Alignment.CenterVertically`. That puts the row inside this one call site. Adding a `Row` inside `getSelectorContent` would likely affect the narrow branch as well, if that branch also uses it. The parameters `isAuto`, `onConfigurationChanged` and `initialInterval` pass through unchanged. A screenshot or layout test at a width of 580dp or more should check that the selector elements sit in one horizontal row, 8dp apart and centered vertically.